The test driver for the app cannot simulate the user swiping the app away from the recent tasks. Some app behaviour depends on that moment, such as switching a Genius member's launcher icon to the Genius alias and logo when the app is removed. Because of the gap, that behaviour has no test. The driver needs a "swipe" action that does what Android does: every service the app started and that has not stopped itself is told the task was removed. A test can then check the launcher entry afterwards.

Right now the driver drains the started-service intents from the shadow application. For each one it builds the service with Robolectric, calls create and startCommand, and then drops the controller. Nothing keeps a reference to those service instances. Android keeps started services alive until they stop, and it delivers onTaskRemoved to them when the user swipes the task away. A later action therefore has nothing to call onTaskRemoved on. The logic that swaps the launcher alias probably lives in such a callback, so the driver has to keep the services around.

I'll hold on to the ServiceController for each started service in a list kept alongside the activity stack. The "swipe" action will go through that list and take each controller's service. It skips any service whose shadow reports isStoppedBySelf, because Android would no longer be running those. It calls onTaskRemoved on the rest, passing the top activity's intent as the root intent of the removed task. One alternative is to rebuild a fresh service on swipe. That would lose the state from the service's create and start, and it would not match the real lifecycle, so keeping the live instances is better. Stops from outside, like stopService, are not tracked here. That is probably fine for now. The act KDoc needs a line describing swipe.

The test logs in a Genius user and closes the driver. It then launches again so the home screen knows the membership, waits two seconds so the service gets started, and swipes. After that it queries the package manager for the single launcher activity in the package. It should pin that the activity is ActivityStartAlias and that its icon resource is ic_logo_genius_white.